The loop in TravelTypeClickListener that collects the travel types for the selected guarantee type uses unclear names: an index called i2 and a row called map3. Rename them so a reader can follow the filtering at a glance. Behaviour must stay exactly the same.

Today onClick sets the background and copies guaType onto the activity. It then walks owner.activity.pricelist by index, casting each entry to a Map. For every row whose "guaType" value equals this listener's guaType, it adds that row's "travelType" to a HashSet. The names i2 and map3 read like leftovers and say nothing about what they hold. This is a pure readability rename: i2 becomes i, and map3 becomes priceRow, because each entry is one row of the price list. The same kind of cleanup is happening in other activities.

I am keeping the index loop, the cast, the toString calls and the equals direction exactly as they are. Turning it into a for-each, or guarding against a missing "guaType" key, would change semantics (a missing key would stop throwing), so that belongs in a separate change. There should be no conflict with the later loop variable option, and probably no other i in scope, but I'll check the rest of the method. A test only needs to confirm that typeSet still holds the same travel types for a given guaType.